Every section fragment of the HTML manual app puts a new AdMob banner at the top of its layout each time its view is built. Nothing ever releases that banner. Switching sections with the spinner therefore leaves the old banners alive, still holding resources and possibly still running. When a section's view goes away, its banner should be released along with it. The existing section tests should also check that moving to another entry really disposes of the previous section's banner.

Right now each fragment, such as Form, Html5, Css, Frame, Script, Imm, Strutt and Sfondo, creates its AdView as a local in onCreateView, configures it and adds it at index 0 of the rootView LinearLayout. Once onCreateView returns, nothing keeps a reference to the banner, so nothing can destroy it. When the spinner swaps the fragment in the container, the view is torn down but the AdView is never destroyed. AdMob expects destroy() to be called.

I'll promote the local to a field and override onDestroyView to call adView.destroy() before super. I'm choosing onDestroyView over onDestroy because the banner belongs to the view, and a fresh one is made each time the view is recreated. Tying its release to onDestroy would leak every banner from a view recreated while the fragment instance survives. onCreateView always assigns the field before returning the view, so it should never be null in onDestroyView. I can't use onPause/onResume here, since that only pauses the ad and does not release it.

In the parameterized SectionsTest, the start-and-select steps move into a helper that returns the activity. The existing test then uses that helper. A new test takes the banner at child 0 of rootView and selects the next entry modulo SECTIONS.length, so the last section wraps to the first. After idling the looper, it asserts the banner's background is null. That assertion assumes destroy() clears the background under Robolectric, which I still need to confirm actually holds.